The delayed-connect menu no longer builds. It still calls shared helpers by names that have since changed: the sound manager accessor, the Wi-Fi SSID lookup, the device-history identifier field, the auto-connect setting, and the check that picks which config child to open. I want this menu brought in line with the current names so the app compiles again. Its behaviour should stay the same: auto-connect to the first remembered device for the current SSID, otherwise clear the device and route into setup, and keep the periodic playback request running.

Today this menu gets the sound manager through MiSoundManager.onReady() everywhere. It calls resume, setCacheEnabled, connect and requestPlayback through it, the last one inside the NETWORK_STATE_CHECK tick that re-arms itself every 5000 ms. It reads the SSID with DensityUtils.getCurrentSsid and takes the connect host from the first SoundDevice's ip field. In the fallback branch it clears soundContext.settings.autoReconnect and branches on DensityUtils.needsSetup. None of these names match the shared classes any more. The other callers I am updating at the same time already use MiSoundManager.getInstance(), DensityUtils.getWifiSsid and SoundDevice.udn. So this file just has to follow.

I am changing only the call sites. I could add the old names back as aliases, but that would leave two names for the same things. The rest of the code base is moving to the new names, so this menu should match. The flow stays as it is. A null SSID, an empty history list or an exception all leave ip null, and then no connect is attempted. The ConnectTask still gets connected true, port 2 and a timestamp timeout.

Two of the renames change meaning a little, so I need to read them carefully. First, the host now comes from devInfo.udn. MiSoundActivity also looks up the first history record's udn for the current SSID, so that matches. Still, I should check that connect works with that value as the host. Second, the branch condition becomes DensityUtils.isWifiConnected. When it is true the menu opens config child "6" and points SelectWifiScreen back to BACK_TO_UNKNOWN. The comment above still says needsSetup(), so it probably needs rewording. I also need to look at the else side, which I am not changing, to be sure it still fits the not-connected case.

A test should cover a stored history entry for the current SSID and check that resume runs, cache is turned off, and connect is called with that entry's udn and port 2. It should check that a missing SSID or an empty history means no connect call. The fallback path should null the sound device and turn off autoConnect and useCache, then pick child "6" when Wi-Fi is connected. NETWORK_STATE_CHECK should still request playback and schedule itself again after 5000 ms.